The Snapshot message parser repeats the same packed-integer reading loop inline for both the primary and secondary ID fields. Other generated parsers already share a helper for this. The duplication should go, so that a fix to packed-list handling lands in one place for both fields and parsing behaviour stays exactly as it is.

Right now mergeFrom in Snapshot handles tags 18 and 26 with two identical blocks. Each one pushes a limit read from a raw varint, calls readInt32 until getBytesUntilLimit reaches zero, adds each value to primaryIds_ or secondaryIds_, then pops the limit. The only difference between them is the target list. Samples already pulls this pattern into a helper, and it is moving to a generic readPacked that takes a per-value reader. So I could make Snapshot match that generic form. But Snapshot only reads int32 lists, so a small private static readPackedInts taking the CodedInputStream and a List<Integer> is enough. It keeps the switch arms to one line each without adding an interface. I can switch it to the generic form later if another element type turns up.

The behaviour has to be exactly the same. The limit must still be popped after the loop, IOException must propagate, and the break after each call must stay, because it now sits outside a braced block. A test should parse a Snapshot with packed values in both fields, including an empty packed run. It should also check that fields after the packed data, such as settings at tag 34, still parse correctly.